Scan activities stamp records with bare numeric scan-type codes, such as 9993 for box-based material in-storage. Because these magic numbers are scattered across screens, they are hard to read and easy to mistype or let drift. Each screen should name its scan type from one shared, central definition.

In InstorageBoxScanActivity, when the box lookup succeeds, a MatterDbModle is built and given scan type 9993 as a literal. Sibling screens do the same with their own literals: 9991 for material out-storage, 9992 for bill-based in-storage, 889 for user binding, 8901 for team rows, and various CurrentScanType values. Nothing ties these numbers to their meaning. A typo or collision would only surface later, when stored records are filtered or uploaded under the wrong type.

I'm using the named constant from ScanType, matterInstore_box, for this screen, in step with the other activities, rather than keeping a private constant per class, which would keep the duplication. The stored value must stay 9993 so that existing database rows and any lookups by type still match. I still need to check that the constant's value really is 9993. A test should confirm that a record saved from this screen still carries scan type 9993.